The shared abstract base for our view models is named BaseViewModel2. The name tells nothing about what the class adds over BaseViewModel, which is a coroutine scope backed by a SupervisorJob. I want it renamed to something descriptive, and every view model that extends it, SendViewModel included, updated to match. Readers should see the class's purpose from its name.

BaseViewModel2 is an abstract class that extends BaseViewModel and defines a CoroutineScope built on a SupervisorJob. SendViewModel, like many others (SplashViewModel, ShippingViewModel, RewardsViewModel, InjectedBase in app.di, and more), imports it from pedidos.viewmodel and extends it. The "2" suffix says nothing about that role, so I'm renaming the class to BaseCoroutineViewModel and keeping it in the same package. The name states what it adds. I'm not folding the scope into BaseViewModel, because that would change every subclass of BaseViewModel, not only the ones that want the coroutine scope.

This is a pure rename. The class body, the constructors, the @Inject wiring and the Spanish comment (apart from the class name in it) all stay as they are. In SendViewModel only the import and the supertype change. The main risk is a leftover reference to the old name, which would fail to compile. So I'll search the whole project for BaseViewModel2, including tests and any reflection or string use, which still needs a look. A clean build plus the existing view model tests should confirm that behaviour is unchanged.